The progress screen used for cuts, tag saves and joins is a class called `f`. Its stop flag is called `b`, and its methods are `a`, `a_2` and `a(String)`. Callers and tests can't tell from these names what they do. The screen and its members need readable names so the work loops and tests say what they mean.

The form that shows a gauge and a state line is named `f`. Its public boolean `b` is set when the user leaves, and the cutters `b` and `h`, the tag editor `d`, the joiner `g` and the copy helper in `a` poll it. The overloaded `a(int)` and `a(String)` move the gauge and mark the work done, and `a_2` sets the range. Code like `screen.b = true` is opaque, and the `a` overloads are easy to confuse. I'm renaming the class to ProgressScreen and the members to `stopped`, `setProgress`, `done` and `setRange`. The behaviour doesn't change: same range clamp to 1 and same gauge logic.

This is a pure rename, so every reference has to move together. That means the static field in MP3Tools, the fields and loops in b, d and g, the signature of `a.a`, and this test's two constructions of the screen. Other uses probably still need a look, including h. The existing cut and stop tests should pass unchanged, which pins down that nothing behavioural moved.